On the goods detail page, two things go wrong. When a good fails to load, for example because it has been delisted and the page shows "商品不存在", tapping the buy button still tries to open the exchange screen and crashes. Also, the good's details are never read completely. The buy button should do nothing until the good has loaded, and the full detail reply should parse into a Good.

In GoodInfoActivity, the buy button's onClick builds an Intent for ExchangeActivity and reads good.getThumb() and other fields straight from `good`. If the detail request fails or comes back "商品不存在", `good` is still null and the tap throws. I'll return early when `good` is null, so the tap is ignored until the good is there. A toast or a disabled button would also work, but the early return is the smallest fix. The second problem is in EntityUtil.toGoodsInfo: it reads the count with obj.getInt("mums"), while toGoodList reads the same setter from "nums". The reply probably has no "mums" key, so getInt throws. That means fields after it, such as sid, seller and sale, are never set, and the whole parse probably fails. Changing the key to "nums" lets the rest of the object be read.

For tests, the first case starts GoodInfoActivity with a pid the server doesn't know. It waits for the "商品不存在" toast, taps tv_buy, and checks that no activity was started and the page isn't finishing. The second case fetches the info for G1 with HttpHelper.syncGet, parses it with toGoodsInfo, and checks title, sale and ctime. Sale is read after the count, so it shows the reply was read in full.